When the remote sync writer updates a comment row with data from the service, it stores the row's syncStatus as Waiting. The row then looks like a pending local edit and could be queued for upload again. Rows that come from the service should be recorded as synced.

CommentUpdateBinder binds twelve parameters for the sync writer's "UPDATE Comment SET ... WHERE sid". Most fields come from the service row: contentType as an ordinal, created, updated and status. Parameter 10, syncStatus, is hard-coded to LoadState.Waiting.code, and the class comment says Waiting is "the value its caller reads". That is the wrong meaning for this path. Waiting marks local changes that still need to go up, such as an edit made through CommentSubmitCallback, whose own binder deliberately writes Waiting. A row that has just been written from the service is already in sync, so it should carry LoadState.Success.code.

The fix is to bind LoadState.Success.code in this binder and rewrite the comment so it gives the real reason. The local-edit binder and the delete path in CommentActionTask should keep using Waiting. The caller that reads syncStatus probably needs a look to confirm that it expects Success after a sync. A test should run a sync update and then check that the stored syncStatus equals Success.code and that the row is not picked up as pending.